The lazy-list item lambdas, including LabelChip's, take their item scope as the unclear type `s.b_2`. That hides the fact that these are `item { }` blocks of a lazy list. We want them typed against the real Compose lazy item scope so the code reads clearly and type-checks against that API.

Right now LabelChip's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to the typed `invoke`. The typed method takes a `$this$item` receiver, checks it for null, and then uses `$changed & 81 == 16` to decide whether to skip. The receiver is named `$this$item`, so it is the scope of a lazy list `item { }` block. `s.b_2` tells a reader nothing about that. I want the parameter typed as `androidx.compose.foundation.lazy.LazyItemScope`, both in the cast and in the typed signature. Nothing else in the body changes: the null check, the skip logic and the `Unit.INSTANCE` return stay as they are.

This only works if every lambda in this family agrees. ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipItem and the others get the same retyping. Any caller that still passes an `s.b_2` probably needs a look, so that the cast cannot fail at runtime. I am choosing to retype in place rather than add an adapter. A test should build a LabelChip item inside a LazyColumn and check that it composes without a ClassCastException.